On the license-plate editing screen, the plate number fetched in the background never appears in the plate view, and the province message is never shown. Both results should reach that screen and be shown on the main thread, not be dropped or mishandled.

ConditionCallbackDispatcher switches on a class id and forwards the callback's object to a fixed target: case 5 hands a UAvpParkingAreaInfo to ParkingCitySearchFragment. Its default branch says every id above 7 takes the video-layout close path, so 6 and 7 are meant to have their own cases. Without them, the callbacks LicensePlateEditingFragment probably registers with those ids fall into default and never reach the fragment. I'll add case 6, which casts the target to LicensePlateEditingFragment and calls postPlateText with the string. Case 7 casts it to LicensePlateEditingFragment.UnRegisterListener and calls showMessageOnMain.

Case 5 goes through a static helper on the fragment. Here I'll call the instance methods directly, so postPlateText and showMessageOnMain have to become public, and both already do the right thing. postPlateText ignores an empty plate and otherwise posts setPlateText to the main thread. showMessageOnMain returns early on an empty message. The casts only hold if the callbacks are built with the matching target, so the registration sites still need a look. Tests should check that id 6 ends in setPlateText on the main thread, id 7 shows the message, empty strings do nothing, and an id above 7 still takes the close path.